The test aLiveMatchReloadsEveryFifteenSeconds is flaky. It assumes that opening the live match screen moves the Robolectric clock only a little. It then idles 12 seconds, checks that there is still one details request, and idles 3 more seconds expecting a second one. The live match animates without end, though, and on a slow machine running its frames moves the clock further. The reload then lands early or the timing drifts. The test should check the 15-second reload reliably, however slow the machine is.

Right now the test opens the LIVE match screen, asserts one request, then idles the main looper a fixed 12 seconds and expects no reload. After that it idles 3 seconds and waits for a second request. The comment admits that opening the screen "already ran the clock a little past the load". That "little" isn't bounded. The live screen animates for ever, and as Robolectric runs frames the uptime clock moves on by however long the work takes. On a slow machine 12 seconds after opening can already be past 15 seconds after the load.

Bumping the 12 down to some smaller number only makes the margin wider, not sound. I'd rather pause ShadowChoreographer so frames wait on the clock and don't push it forward. Then I record SystemClock.uptimeMillis() as before just prior to open and as loaded just after it. The load happens somewhere between them. So idling until before + 14 000 is surely short of the reload, and idling until loaded + 15 000 is surely past it. Each idleFor duration is computed against the current uptime, so any clock movement from Screens.settle(300) is absorbed.

One edge case: if opening ever ate more than 14 seconds, the first duration would go negative. With the choreographer paused that shouldn't happen, but it's worth keeping in mind. I'll import SystemClock and ShadowChoreographer. I should also check whether paused state carries over between tests or gets reset. The assertions stay the same: exactly one request before the window, two after, and "Redport United" still on screen.